The content screen test that covers the favorite, read and large-text menu items checks the two toggles unevenly. The favorite toggle never confirms that its icon returns to the outline after the second tap. The read toggle never checks the toast after being turned back off, nor its icon after un-reading. Both toggles should be verified fully and identically: the starting icon, the stored value, the icon and the toast after switching on, and the same three after switching off. That way a regression on the "off" path cannot slip through.

Today menuTogglesFavoriteReadAndTextSize in ContentActivityTest opens post 1 and writes out each toggle by hand. For favorite it asserts the outline icon, taps, and checks that dao.getPost(1).getPosition() is 1, the filled icon, and the post_is_favorite toast. After the second tap it checks position 0 and the post_is_not_favorite toast, but not the icon. For read it asserts the blank checkbox, taps, and checks that getViews() is 1, the checked icon, and the post_is_read toast. After the second tap it checks only getViews() back at 0. So the off path is tested unevenly.

Adding the missing asserts inline would make the two blocks nearly identical copies again, and the next edit would likely drift them apart once more. I prefer one private static helper that runs the whole on/off cycle with the same seven checks. Its parameters are the screen, the item id, the off and on icons, the on and off toast strings, and a way to read the stored value. The stored value lives in different getters, getPosition for favorite and getViews for read, so I take it as an IntSupplier and pass lambdas that re-query the dao on every call. The re-query matters: a value captured once would be stale after a tap. That needs an import of java.util.function.IntSupplier. The helper takes Activity, which I expect is already imported because icon and tap take the screen. That still needs a quick look.

The read toggle's off toast uses R.string.post_is_not_read. I am assuming that string resource exists and that the activity shows it when read is cleared. If either is missing, the new assertion fails, which is exactly the gap worth exposing. The helper relies on ShadowToast.getTextOfLatestToast, so every tap in both directions has to produce a toast.

The helper pins down, for both items, that the icon returns to its off state and the off toast appears after the second tap. It also checks the stored flag goes to 1 and back to 0 (the helper asserts 1 then 0). The format and large-text checks that follow in the same test stay as they are.